The after-call screen code is hard to read. It inflates its layout into a member called i(), logs under a tag called b, reads the caller's number from h() and checks the host activity through g(). Those names say nothing about what they hold, so anyone touching the block label or the close logic has to look up each one first. The same problem appears wherever the search API and its callbacks are used. I want these members to have descriptive names at every call site, and the screen must behave exactly as it does now.

Today AftercallView inflates callrado_after_call_screen into the root that i() returns and logs under CalldoradoCustomView.b. On the first pass callerNumber is null, so it reads the stored CALLER_NUMBER. Only if getRootView runs again after a number is set does it take the number from h(). It then checks whether g() is a CallerIdActivity. If so, it uses that activity as the lifecycle owner to observe the block list and switch the label to "unblock". closeCallerIdScreen also calls finish() on g(), but only when it is a CallerIdActivity. The logic is fine. The problem is the names: i, h, g and b give no hint of meaning, and the comments have to explain them.

I could add local aliases or extension properties in this file that forward to the short names. That would only hide the problem here and leave every other caller with the same puzzle. The members themselves should carry readable names: a root layout, the phone number, the host context and a log tag. Each call site then switches over one for one. I'll do the same for the search entry point and its listener in NumberTrackFragment. There the search call becomes search, and the callbacks become onSearchSuccess, onSearchFailed and onSearchSent. The comment there that refers to w and C should then use the new names. The listener method u keeps its name, since I don't yet know what it stands for.

Behaviour must not move. The log text stays as it is. The null-or-empty check on callerNumber, the lifecycle-owner guard, the try/catch around the observer and openBlockPage, and the "close even when the number is null" path all stay as they are. I'll keep the explicit `is` check followed by the cast on hostContext rather than turning it into a safe cast. That keeps the change a pure rename and avoids tangling it with a control-flow edit.

Other code also has to change. Every other subclass of CalldoradoCustomView and every implementer of CDOSearchProcessListener that still uses the old names will stop compiling. That is useful, because the compiler will list them, but I still need to check the rest of the project for all of them. Java overrides keep their @Override annotations, so a missed rename fails loudly instead of silently adding a new method.

For testing, a clean build across all modules is the first check. I also want a test that pins down the screen's behaviour with a CallerIdActivity host: a blocked number shows the "unblock" label, and either card click finishes the activity. With a different host, the label stays as the layout has it and nothing is finished. On the search side, onSearchFailed should show the dialog only when onSearchSent has not set the flag first.